When a cloud logout fails in the system settings screen, the saved cloud provider and user name are wiped anyway, so the app forgets who is still signed in. Also, a failed cloud login leaves the loading dialog on screen. Both should behave correctly.

Right now the logout branch in case 4 of the handler calls mInfo.setJudgeCloudLogin(0) and mInfo.setCloudUserName("") before it even looks at state. So after a failed logout (state -1) the stored provider code and user name are already empty, even though the account is probably still logged in. I'll move those two calls into the logout_update_user_info branch of mSystemSettingHandler. That branch is where the logout button is hidden and, as its comment says, the logout counter is reset once the whole chain finishes. Clearing the saved identity there means it only happens when logout has actually completed, and a failure leaves it alone. I'll rewrite the comment in case 4 so it says this.

Separately, in the login result path, when isSuccess is false only the failure toast shows and mLoadingDialog stays up. I'll dismiss it before showing the toast. A test should check three things. After a failed logout, the provider code and user name are unchanged. After a completed logout chain, both are cleared. A failed login closes the dialog.